The download routine in AppDataSource leaks its URL input stream and file output stream whenever reading or writing throws. The close calls come only after the copy loop, so they are skipped on failure. Repeated failed downloads can pile up open handles. Both streams should always be closed, and the method should still return true or false as it does today.

Right now the method creates the parent directories and opens an InputStream from new URL(url).openStream() and a FileOutputStream on the target file. It copies through an 8192-byte buffer while read returns more than zero, then calls in.close() and out.close() one after the other. Any exception in the loop, or in creating the output stream after the input is already open, jumps straight to the catch that returns false. Whatever was opened stays open. Even on success, if in.close() throws, out is never closed.

I'll put both streams in one try-with-resources. They then close in reverse order on every path, and a failure in one close doesn't stop the other. This is simpler than a hand-written finally with null checks, and the outer catch still turns any failure into false. A test should force a read failure partway and check that both streams are closed and the method returns false. Alongside this, BaseDataSource.request should disconnect its HttpURLConnection in a finally block.